ZodiacFragment is a readability cleanup. Today it creates a raw `ArrayList` with no type argument, and `getBinding` uses an awkward local name, `binding2`. It also hides the back button with the bare number 8 and sets the title bar colour by parsing a hex string, leaning on comments to explain both. The code should say what it means through named platform constants and clear names, and the screen's behaviour must not change.

The list field holds `XingZuo` items but is built with a raw `new ArrayList()`. That compiles with an unchecked warning, and the diamond form `new ArrayList<>()` fixes it with the same runtime type. In `getBinding` the local `binding2` becomes `zodiacBinding`. The null check on it and the value returned stay as they are.

In `setupViews`, the literal 8 passed to `setVisibility` is `View.GONE`, which the existing comment already admits. Using the constant lets the comment shrink to why the button is hidden. The colour string "#ff0000ff" parses as opaque blue, 0xFF0000FF, and that is the value of `Color.BLUE`. I use the constant instead of keeping the parse, so the explanatory comment goes and the runtime string parse goes with it. I leave the title text and adapter setup alone. The change is purely semantic-preserving, so no test needs to change. If any test is written, it should check that the back button is GONE and that the title layout background is 0xFF0000FF.